The age-selection list adapter works with a model type whose name, `nsilh0`, says nothing about what it holds. That makes the adapter, its click listener and any code that feeds it items hard to read and to change. The age-item model should have a descriptive name, and everything that uses it should be updated to match. The adapter's behaviour must not change: same rows, same click handling, same handling of null lists and null entries.

The adapter holds a `List<nsilh0>` that may be null, binds each entry in `onBindViewHolder`, and returns early for null entries, so a recycled row keeps its old contents. It passes clicks through `onItemClick` to the `u1e58` listener's `onAgeSelected`. `setItems` stores the caller's list as-is and calls `notifyDataSetChanged`. The only problem is the model's name. I am renaming the class in `androidx.core.provider` to `AgeItem` and updating every reference: the import, the field, `onItemClick`, the local in `onBindViewHolder`, `setItems` and the listener interface's method signature. I'm deliberately not renaming the adapter or `u1e58` here, even though those names are just as unclear. Doing it in the same step would widen the change to every place that implements the listener. I'm also leaving the null-entry behaviour and the uncopied list alone, because fixing them would change behaviour, and this is meant to be a rename only.

The rename has to reach every other file that touches the model. That probably includes the class file itself, whatever builds the age list, and every implementation of `onAgeSelected`. The build will flag any I miss. If any code looks the class up by name, for example through reflection or a keep rule, that still needs checking by hand. A test should show that the adapter still reports the same item count, binds non-null entries, skips null ones, and passes the same `AgeItem` instance to the listener on click.